In Decimal.normalize, the trailing-zero trimming loop checks for the decimal point through a one-off local string variable. The result is a little harder to read than it needs to be, and the doc comment has an overlong line. I want this tidied up with no change in behaviour.

Today normalize takes value.value and gets its toPlainString text. Then, while that text ends in '0' and still contains a '.', it lowers the scale by one with setScale and recomputes the text. The separator is held in a local called separator whose value is the literal "." and is never anything else. The javadoc already notes that toPlainString always writes '.'. So the variable hints at a configurable separator that does not exist. I'll drop it and check indexOf('.') directly, which says exactly what the comment says. The comparison against -1 and the endsWith("0") check stay as they are.

Edge cases don't change. An integer value like 100 has no '.' so it stays 100. A value like 1.0 trims to 1 and stops. setScale needs no rounding mode because only zeros go. I'll also rewrap the javadoc so the "1.0 becomes 1" sentence starts its own line. A test should pin 1.500 → 1.5, 1.0 → 1 and 100 → 100.